When the language screen's view is recreated, for example after rotation or returning from the back stack, the LiveData replays a selected-language state that was already handled. That state is rendered again and repeats its one-time effect. Only selections made after the view subscribes should be acted on.

In initReducer, the fragment observes viewModel.states with viewLifecycleOwner, but only when the LiveData has no observers. The callback ignores the emitted value and calls render(viewModel.states.value). LiveData redelivers its current value to each new observer. So if the view is recreated while the value is still a LanguageSelectedState, render runs on the old selection as if the user had just made it. Since render presumably carries out the selection's effect, that effect fires a second time.

The smallest fix is to note, before subscribing, whether the current value is already a LanguageSelectedState. If so, I skip the first delivery if it is of that kind, then clear the flag so every later emission renders normally. Non-selected states still render on replay, which keeps the screen's contents intact. I'm not changing the view model to a single-event wrapper, because that would touch other code.

A test should pin down three things:
- A preexisting selected state is not rendered when the view subscribes.
- A later selection is rendered.
- A preexisting non-selected state is rendered.